On the add-task calendar, the end time's hour is typed into a field, which is clumsy. Hour and minute should be picked from scroll wheels instead, plus an AM/PM wheel when the device uses a 12-hour clock. The picked hour must carry through to the add-task form's time.

The calendar screen's ScreenContentLambda calls TimePickerScreenKt.TimePicker, and TextLambda calls it again as the restart block. That restart path re-invokes the same composable with the same eight arguments and freshly built changed flags, using updateChangedFlags(1). I am moving the time row to a wheel-based DateTimeSelector.DateTimeRow that keeps the same signature. So both call sites only change their import and the callee. The argument order and the cast targets stay the same: LocalDateTime, the country-code String, two Function1 callbacks, the int flags and two TimePickerState values. If I only changed the first call site, the restart scope would still redraw the old typed picker on recomposition. DateTimeRow registers a TextLambda as its own scope block, so the lambda has to target it. The old TimePicker is then probably unused, which still needs a look.

The edge cases are in the 12-hour mode. An hour wheel over 1–12 must map back to 0–23 within the half of the day that is shown, and switching AM/PM must move the hour into the chosen half. A test should scroll the hour wheel page by page, the way a finger does, to 9, or to 10 if it already shows 9. It should then confirm the wheel shows that value and that the form's text has that hour with an AM/PM suffix. The test runner needs a scroll step for this.